The field in the clock image activity that holds the temporary file for gallery picks is called `sampleDir`, but it is not a directory. It is the single file a picked image is copied into, handed to the crop screen, and read back from afterwards. Anyone reading the copy, crop or decode code is led to think a folder is involved and may try to build paths under it. The field and its comments should be renamed so they say plainly that this is the picked image file. Nothing the user sees should change.

Today `sampleDir` is assigned once during setup, right after `selectOption(2)`. The path is `new File(Environment.getExternalStorageDirectory(), "/.sample/")` when external storage reports "mounted", and `new File(getFilesDir(), "/.sample/")` otherwise. It is then used in three places. In `onActivityResult`, the SELECT_PICTURE branch opens a `FileOutputStream` on it and copies the picked content stream into it. `startCrop` passes its path to `CropImage` as "image-path". After a crop, `imagePath` is set to its path and the bitmap is decoded from there. Every use treats it as one regular file, so the name `sampleDir` is simply wrong about what it holds.

The problem is only readability, but it matters. The trailing slash in "/.sample/" and the word "Dir" together suggest a folder. Someone could easily write `new File(sampleDir, "x.jpg")` and get a path that `FileOutputStream` cannot create, because ".sample" would already exist as a file. The comments repeat the mistake: the Javadoc on `onActivityResult` says "copied into the sampleDir file", which contradicts itself.

I'll rename the field to `pickedImageFile`, which says what it holds and where it comes from. The other option is to make it a real directory and put a named file inside it. That would change the on-disk location, could leave an old ".sample" file behind on devices that already have one, and would touch the crop path. A rename changes no behaviour, so I'm keeping the path expression exactly as it is, slash included; `File` normalises the trailing separator anyway. The nearby `sampleFile` field is a separate question, and I'll leave it alone.

Besides the declaration, I need to update the assignment, the output stream, `startCrop`, the `imagePath` assignment, the `onActivityResult` Javadoc and the setup comment. The field is private, so nothing outside this class can refer to it. I should still search the whole class for any remaining `sampleDir` text so no stale comment is left behind.

Since nothing changes functionally, the useful checks are about staying the same. Picking an image should still write to the same path under external storage when it is mounted, and under the files directory when it is not. The crop screen should receive that same path as "image-path". After a crop, `imagePath` should equal that path and the preview should decode from it. A quick manual pick-and-crop run in both storage states probably covers it.